The generated message classes (vz, vy, vv, vw, vx, vt, vs, vr and others) give their reset method and their shared empty-array accessor opaque names such as xp, xo, xh and xj, and the names differ in every class. Callers and readers cannot tell what these methods do. Every message should use the same readable names for these two operations, so the code can be followed and a caller doesn't have to look up each class's name.

In vz, xo hands out one zero-length vz array. It builds the array lazily with double-checked locking on InternalNano.LAZY_INIT_LOCK and a volatile azl. xp resets every field: scalars go to null, and the three repeated fields go to the shared arrays from vw.xj, wb.xr and vv.xh. It also sets cachedSize to -1 and returns this. The constructor calls xp. Sibling classes follow the same pattern, each with its own pair of opaque names. That is why nobody can read these calls. The fix is to rename the two methods to emptyArray and clear across every message class at once. A one-class rename would break callers, because vz's clear calls vw, wb and vv, and vy's clear calls vz.emptyArray. I'm not adding alias methods that keep the old names, since two names for one method only adds confusion. Behaviour stays identical: same field order, same null handling, same cachedSize reset, same return of this.

Beyond the bodies, I need to update each constructor call and every comment that names the old methods. Those include the equals note listing where new fields must be added, the constructor and reset docs in vz, and the volatile-field comment in vx. Other callers of the old names elsewhere in the project still need a search, because anything missed will fail to compile. A test should check that a new message and a cleared one have null scalars, empty arrays that are the same instance emptyArray returns, and cachedSize of -1, and that clear returns the same object.